In the attendance date picker, selecting a day makes the calendar grid jump to the following month instead of staying on the month being viewed. Picking a date should keep the grid on the same month, so that the user's selection shows up where they made it.

Right now buildDays moves the shared monthCalendar field in place. It sets the field to day 1, reads currentMonth from it, and then steps it forward while it fills the 6-week grid, so it finishes in the following month. The existing comment already admits this. setSelectedDate triggers a rebuild, and that rebuild starts from the month already moved to, so every selection shifts the grid forward by a month. I plan to have buildDays work on a clone of this.monthCalendar held in a local variable with the same name. The method body can then stay as it is, and the field is never touched.

Another option is to reset the field to the target month after each build. That is brittle, and any other caller would still see the moved value. I also need to update the setSelectedDate doc comment. A test should read an item from the middle of the grid, call setSelectedDate, and check that the same item is still there.